The main screen's first tab still shows the old IndexFragment home page. It should show the new home page, ShouYeFragment_new, and restored state after rotation or process recreation must not stack duplicate child fragments in the tab container.

Today MainFragment.onActivityCreated checks for a restored child with findChildFragment(IndexFragment.class). If none exists, it loads IndexFragment.newInstance() as FIRST, alongside OrderFragment and BusinessFragment. I want ShouYeFragment_new in that slot. That class currently extends the plain support Fragment. It cannot go into the SupportFragment array or be found by findChildFragment, so it has to extend the fragmentation SupportFragment. I will swap both the lookup and the newInstance call in MainFragment. Looking up a different class than the one loaded would miss restored children and add duplicates.

CarFragment also imports IndexFragment, only for its restore lookup. I am pointing that at ShouYeFragment_new so the old reference goes away. But CarFragment loads CarInfoFragment as FIRST, so its lookup class does not match what it loads, both before and after this change. That still needs a look. A test should recreate the activity and confirm the first tab holds exactly one ShouYeFragment_new.